Two problems in the generic Hibernate DAO. The paged query honours the start index but returns every row after it instead of at most one page. Saving an entity that has an identifier hands back the caller's detached object rather than the session-managed copy, so later changes to it are never persisted. Paging should cap results, and save should return the managed instance.

The paging method builds a query from the criteria and sets setFirstResult(startIndex) and setFetchSize(fetchSize). Fetch size is only a JDBC hint for how many rows to pull per round trip. It does not limit the result, so query.list() returns everything from startIndex onward. I'll add setMaxResults(fetchSize) and keep the fetch-size hint as it is. A test should insert more rows than one page and assert that the list size equals fetchSize and starts at the right offset.

In save, saveEntity returns void and save returns the caller's entity. That is right for the contains and persist branches. For merge, though, the object passed in stays detached, and only the return value of session.merge is managed. So saveEntity has to return T in every branch, and the merge result needs an unchecked cast. Callers that ignore the return value of save probably need a look. A test should save an entity with an existing id, modify the returned object, flush, and check that the change is persisted.